The QR code for a shared link often fails to scan once the app's icon is drawn over its centre. URLs with non-ASCII characters may also come out wrong. The code should read reliably with the icon on top and keep UTF-8 text intact.

Right now the method fills a Hashtable `hst` with `CHARACTER_SET` set to "utf-8", but the `MultiFormatWriter().encode` call is made without it. So the charset setting never takes effect. The symbol is also built at the library's default error-correction level, probably the lowest. An icon painted over the middle then covers more modules than that level can recover, which is why scans fail. The fix is to put `ERROR_CORRECTION` at "H", which recovers up to 30% damage, into the same table and pass `hst` to `encode`. That one change makes both hints work.

I still need to check that the bundled ZXing accepts the level as the string "H". The table is typed `<EncodeHintType, String>`, and an older writer that expects an `ErrorCorrectionLevel` object could fail on a string. Level H also makes the matrix denser. Each module at `imgSize` gets smaller, and very long URLs can exceed capacity. In that case `WriterException` is caught and `matrix` stays null, so callers have to handle a null bitmap. A test should decode the final bitmap, with the icon drawn on, for a long URL and for a non-ASCII URL, and confirm both come back unchanged.